The quick-start helper still uses the older names for shared pieces of the app: the application context field, the app-info lookup method, and the list of recommended packages. The rest of the lock screen code is moving to a single set of names. This class needs to follow, so that the project builds and behaves the same as before.

QuickStartHelper reaches into three shared places. It reads NotifGuideView.recommendedPackages to propose up to two installed apps. It calls AppInfoLookup.getAppInfo to check whether a package still resolves, both when suggesting apps and in the appChangeListener that prunes stale entries. It passes LockerApp.context to LocalBroadcastManager when saving the selection. The project is settling on LockerApp.instance as the one application reference, and the same rename to instance is going into QuickStartPresenter, LockerPrefs and SelectedAppsPanel, with getEntry going into QuickStartPresenter and SelectedAppsPanel. This file has to move with them; leaving it on the old names would break the build or split usage.

The change is a rename only. getSuggestedApps still stops once it has two results. The listener still uses its iterator to remove each missing package and set modified. saveApps still writes prefs first and then sends ACTION_QUICK_START_CONFIG_CHANGED. The suggestion source is now NotifGuideView.chatAppPackages. I need to check that this list holds the same packages in the same order, because the first two installed ones become the default picks. A test should check that at most two installed packages are suggested, that uninstalled packages are pruned, and that the broadcast still fires on save.